Across the app, view visibility is set with bare integers such as 0, 4 and 8. In the native ad binding code in CallbackAdapter, every asset view (body, call to action, icon, price, store, star rating, advertiser) is shown or hidden this way, so a reader has to remember what each number means. Some files even carry comments that translate the numbers. The wanted outcome is that every such call reads as visible, invisible or gone by name, with no change in behaviour. Then the ad layout rules, and the places where they differ, can be seen at a glance.

Today the native ad binding in CallbackAdapter checks each optional asset on the NativeAd. For a null body, call to action, price, store, star rating or advertiser, it hides the matching view with setVisibility(4). For a null icon it uses setVisibility(8). When the asset is present it fills in the text, drawable or rating and calls setVisibility(0). Each view is fetched from the NativeAdView and passed through Objects.requireNonNull first. After that the ad is attached with setNativeAd.

The trouble is readability, not behaviour. 4 and 8 look alike at a glance, yet they mean different layouts. Only the icon collapses its space. The other views keep their slot so the ad's layout does not shift. That difference is easy to miss, and easy to get wrong when editing, while it is written as a raw number.

My plan is to use the View constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly these values (0, 4 and 8). The compiled result is identical and intent becomes explicit. I could add a local helper that takes a boolean and picks a visibility. I won't, because the icon needs GONE while the others need INVISIBLE, so a helper would need a parameter for the hidden state. It would also tangle the separate per-asset steps: setting the text after the view is shown for some assets, and before for the icon, star rating and advertiser. A straight one-for-one swap keeps the order of every call exactly as it is.

The edge cases are just about not changing semantics. Each 4 must become INVISIBLE and each 8 must become GONE. The icon branch is the one place where GONE belongs in this method, so I have to keep it that way rather than making everything consistent. The calls on nativeAdView.getIconView(), getStarRatingView() and getAdvertiserView() after the content is set stay as they are; only the argument changes. This class already refers to View as a type, for example View bodyView, so it probably imports android.view.View already. I should confirm that rather than assume it.

The same cleanup is wanted elsewhere in the app. The comments observers in animes and seriedetails, HomeAdapterObserver and HomeDataObserver3, LatestAdapterHolder, PlayerSourceClickListener, QueueDownloadListFragment and AnimeBannerListener all pass 0 or 8 to setVisibility. They need the same swap and an android.view.View import where one is missing. Their comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become redundant; I can leave them or trim them later. Other files with literal visibility values probably exist too and still need a search.

For tests, the point to pin down is that behaviour does not change. A Robolectric or instrumented test could bind a NativeAd with every optional asset null. It should then check that the body, call to action, price, store, star rating and advertiser views are INVISIBLE while the icon view is GONE. A second case, with all assets present, should check that all these views are VISIBLE and carry the ad's text, rating and drawable. That would catch any accidental mix-up between INVISIBLE and GONE during the swap.